The subscription base class behind `BillingDelegate` is written against names that are hard to read, such as `d_2`, `l_2`, `j_2`, `i_2` and `s_2`. Its overrides no longer match `BillingDelegate`, which now takes a `ComponentActivity` and returns a `ProductDetails`. The class needs to be expressed through the real, named APIs of Play Billing, Koin, coroutines and AndroidX lifecycle, so that it compiles against that interface and the DI module and can be maintained. The subscription flow must keep working as it does today.

Right now the class implements `BillingDelegate` plus an interface called `a_2`. It resolves `BillingRepository` through a lazy block that casts to `lc.b_2` and calls `getKoin().d().b()` and `.c(...)`. It builds its client with a chain of `d_2.c(activity).c(listener).b(n_2.c().b().a()).a()` and connects with `client.f(...)`. It starts coroutines via `i_2.d(s_2.a(activity))` and reads response codes with `billingResult.b()`. Every method is written in names like these. Nothing says what these calls are, and the activity type `j_2` and the return type `o_2` do not match what `BillingDelegate` now declares. So the overrides of `prepareBillingClient`, `launchPurchaseDialog` and `getProductDetails` no longer line up with the interface.

The need comes from the surrounding code. `BillingDelegate` now declares `ComponentActivity` and `ProductDetails`. The app module registers `BillingRepository` as a single and binds `BillingDelegate` to `BillingDelegateResearchImpl`, so this base has to resolve its repository from Koin in the ordinary way. `CmpActivity` calls `prepareBillingClient(this, ...)` from Java with a `FragmentActivity`, which is a `ComponentActivity`, so the new signature serves that caller.

I'll translate call for call instead of redesigning anything:
- The class becomes a `KoinComponent` and gets its repository with `by inject()`.
- The client is built with `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases` with one-time products, then `build`, and connected with `startConnection`.
- Coroutines run in `lifecycleScope.launch`.
- Both store queries move to the ktx suspend extensions `queryPurchasesAsync` and `queryProductDetails`, each inside `withContext(Dispatchers.IO)`. The dialog launch stays on `Dispatchers.Main`.
- `r_2.e` becomes `listOf`, and the list logging uses `joinToString`.

I'll keep the numeric response-code checks exactly as they are. The constants in `BillingClient.BillingResponseCode` would read better, but swapping them in is a separate change, and keeping the numbers keeps the branching plainly identical.

Some edge cases have to survive the translation:
- `productDetailsList` is nullable and still leads to the "no details..." toast and a null return.
- A product that doesn't match `monthlyProductId` by `productId` still returns null.
- When `subscriptionOfferDetails` or the first `offerToken` is missing, the code still logs and returns. The early returns now use `return@launch` instead of the old label.
- The connection callback still reads the activity through a `WeakReference` and bails out if it is gone.
- Using the activity's `lifecycleScope` means `checkPurchases` is cancelled if the activity is destroyed, which matches the old scope as far as I can tell.
- Purchases still match when their `products` contain `monthlyProductId`.

Other pieces need checking. The module probably needs the billing-ktx artifact, lifecycle-runtime-ktx, Koin core and coroutines on its classpath for these imports to resolve. `BillingDelegateResearchImpl` and any other subclass probably also refer to the old type names and need a look. So do the parts of this file that aren't touched here, the body of `onPurchasesUpdated` and the rest of `checkPurchases`, which may call `BillingRepositoryUtil.acknowledgedAsync` with the client. That helper now takes a `BillingClient`, so the field type has to be `BillingClient`.

A test should pin down that the class compiles as a `BillingDelegate` and that `billingRepository` resolves from the Koin module that declares `single { BillingRepository() }`. With a fake or mocked client, `getProductDetails` should return null when the details list is null and when no entry has the monthly product id, and return the matching `ProductDetails` otherwise. The purchases listener should call `onSubscriptionUpdated` only for a purchase whose `products` include `monthlyProductId`. A Java-side smoke test of `prepareBillingClient` from `CmpActivity` would confirm the lambda and `Unit` interop still hold.